In NavigationBarView, the code that sizes the view from its width repeats the same layout-params assignment in three identical branches. This makes the method harder to read and maintain. I want it simplified without changing which parent layouts are supported or what happens when the layout params are unsupported.

The method works out a height from the current width, using the 274 by 79 aspect ratio. It then checks whether getLayoutParams() is a LinearLayout, RelativeLayout or FrameLayout LayoutParams. Each of those three branches does the same thing, assigning getLayoutParams() to layoutParams. Any other type returns early. The branching never does anything type-specific, so it is just noise, and it calls getLayoutParams() several times.

I'll fetch the params once into the local variable. A single negated check that ORs the three instanceof tests returns early when none of them match. When the params are null, instanceof is false for all three, so the method still returns, just as the old else branch did. I'm keeping the explicit list of types rather than widening to any ViewGroup.LayoutParams so that behaviour stays the same. The code after this, which uses layoutParams, is unaffected. A test should check that the height is set for each of the three parent types and left alone for any other type or for null params.